The test helpers get at the rack and board input fields through `com.google.android.gms.internal.ads.zk` and its methods `y()` and `z()`. That ties the tests to a class in an ads package whose method names say nothing. The tests and the app should reach these fields through a clearly named accessor in the app's own UI package, so the intent is readable.

Right now `typeRack` sets the rack text through `zk.y()`. The letter-typing helper appends each character through `zk.z()`. Nothing in the names says which is the rack field and which is the board field, and the class lives under an ads package, which makes no sense for app state. The app code is moving to `app.cheats.ui.AppContext` with `rackInput()`, `boardInput()`, `activity()` and `current`. That covers `InputTextWatcher`, `MainActivity` and `BoardInputTest`. The shared test base has to follow the same way, or it will still reference the old class. I'd rather call the new accessors directly than keep `zk` as a thin alias, because an alias would keep the ads dependency and the unclear names alive.

The behaviour should stay the same. `typeRack` still calls `setText` and then `idle()`. The typing helper still sets the cursor row and column and appends one character at a time before idling. `y` maps to `rackInput` and `z` maps to `boardInput`, and I need to keep that mapping exact. Any other remaining `zk` users in the project still need a look. The existing `BoardInputTest` cases, such as the rack filtering to "CAT?" and typing "dog" onto the board, should keep passing unchanged. That shows the mapping is right.